When scrolling the list of users interested in a date, or the Twitter follower list shown when sharing a date, rows for people who have no profile picture sometimes show someone else's picture. A recycled row keeps whatever image the previous user bound to it had. Each row should show its own person's picture, or the empty placeholder when that person has none, however far the list is scrolled and however often rows are rebound. Showing a stranger's face next to a name is confusing and misleading to users.

Both adapters behave the same way today. `InterestedUserAdapter` and `TwitterFriendListAdatper` set `ivUser` only when the image URL is non-empty. Their own comments say a row without a URL keeps the image of the user last bound to that recycled view. `InterestedUserAdapter` already clears `tvPlace` on every bind for this reason, but the picture was left out. Once a RecyclerView reuses a view holder, a user without a photo inherits the previous occupant's photo.

The fix goes in the else branch of each adapter's bind: call `setImageURI((Uri) null)` so the view falls back to its placeholder. I prefer this to setting a specific drawable resource because it leaves the view's own empty or placeholder behaviour in charge, and it keeps both adapters symmetrical. I also considered clearing the image in a recycle callback, but doing it in bind is simpler. It covers every path where a holder gets new data, and it matches how the text fields are already reset. Each adapter's comment should be updated so it describes the new behaviour instead of the bug.

The test has to force recycling and then check every row. For the interested-users list, I sign up Ann, post a picnic, and have 14 users register interest. Every third user has an empty picture and the rest get a photo. The list loads 10 items first, so I scroll to trigger loading the rest and wait until there are 14. Then I bind the rows again from the last one up, which makes recycled holders carry other users' images. For each row, the assertion is that it shows its own picture and none of the other pictures. That also catches the no-photo case, because such a row must match none of the recorded pictures.

The Twitter side needs the follower list to come from a fake account. I write a temporary `twitter.json` listing the same 14 names with the same pictures, empty ones included. I point the `fortu.accounts` system property at that directory and set the sample account on `TwitterAuthClient`. Then I tap the share-to-Twitter button in the detail view, wait for `TwitterFriendListDialog`, and run the same check against `rcDateList` using `tvDisplayName`. The property is restored in a finally block so other tests are unaffected.

I need a small shared helper that walks rows in reverse, reads the name text view, and compares it against a name-to-picture map. It also needs imports for `View`, `HashMap` and `Map`. Edge cases worth covering are a user with no photo at index 0 and photo-less users mixed between users with photos. The test must prove that a row for someone without a picture shows none of the known pictures, not merely that it differs from its neighbour.